The layout code uses several measure-policy types that are specific to this project: a column policy type, a separate generic policy type, and, in other screens, row and box result types. They all describe the same thing. Compose's own MeasurePolicy type should be used everywhere instead, so column, row and box layouts share one type and match what the framework expects.

In this screen, the tile's text column gets its policy from ColumnPolicies.columnMeasurePolicy with Arrangements.TOP, CENTER_HORIZONTALLY and flag 48. The result goes into a local of the project's ColumnMeasurePolicy type. The file also imports a separate unnamed.MeasurePolicy. Having two project-level policy types for what is really androidx.compose.ui.layout.MeasurePolicy means every screen depends on wrappers for no benefit. Related screens also use RowMeasurePolicy, BoxMeasurePolicyResult and ColumnPolicy. I'll declare the local as the framework MeasurePolicy and point both imports at androidx.compose.ui.layout.MeasurePolicy. The duplicate import is legal Java, so it is harmless.

This only works if ColumnPolicies.columnMeasurePolicy, and RowPolicies.rowMeasurePolicy for the other files, return or extend the framework type. That still needs checking, and the signatures may need to change with it. The local is later passed to the node setter, so that parameter type probably needs a look as well. Nothing about behaviour should change: the same arrangement, alignment and flag go in. A test should confirm the screen still compiles and lays out the centred text column with 8 padding exactly as it did before.